The coroutine classes in this module import Kotlin runtime and coroutine types from short single-letter packages such as db, hb, ib, jb, Lc and sb. They refer to the Unit singleton as Unit.a. This makes the code hard to read, and it does not line up with the real kotlin and kotlinx.coroutines APIs. The imports and the Unit references should use the standard names, so the classes read and compile against the real library types.

ObserveViewModelCoroutine extends SuspendLambda and implements Function2. It currently pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function1 and Function2 from packages whose names are unclear. It passes Unit.a into invokeSuspend from invoke and returns Unit.a from the suspend body. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The real Unit singleton is reached as Unit.INSTANCE from Java, so the field reference has to change along with the import. I'm only touching imports and those two Unit references. The class structure and the call through h(...) followed by invokeSuspend stay as they are.

I'm leaving tb.Intrinsics, d2.P_2 and other unclear imports alone for now, because I'm not yet sure what they map to. Some sibling files already move Intrinsics to kotlin.jvm.internal, so this one probably needs a look later. The same import swap and Unit.a replacement has to happen across the other coroutine classes, such as MasterDetailCollector and OpenProfileNavigationCoroutine, or they won't agree on a single Continuation or Function2 type. The check here is that the module compiles and that invoke still returns Unit.INSTANCE when it completes.